AppUnderTest.start() no longer hands back the game activity directly. The app now starts through a launcher that later hands over to the game screen. The Android tools tests (opening a web URL, setting screen orientation, permission requests) still expect the game activity from the start. They need to get it again, so they keep checking the game screen rather than the launcher.

Today these three tests call AppUnderTest.start().get() and treat the result as the game activity. That only works while start() returns an ActivityController for GameActivity. Now start() returns a Host, and its top activity is at first the launcher, not the game. The launcher then hands over to GameActivity. If I read top right away, I get the wrong activity, and the web page, orientation and permission checks run against the launcher.

I add a small shared extension on Host in the network test package, called game(). It uses waitFor, calls follow() on each pass, and stops once top is a GameActivity. Then it returns top as a FragmentActivity. PayWebTest needs the same thing, so one helper avoids copying the wait loop into each test. RouterTest only casts top as it stands, probably because it does not need the handover. Here I only swap the call and import game. The tests should still pass as they are: the SDK browser page opens, the orientation is set and answered, and the grant, deny and rationale answers arrive, all on the game activity.